After a test finishes, its log file is not uploaded with the other queued logs when the test's own code has already closed the log. If two uploads are started close together, they can also run on the one server connection at once and get in each other's way. The data server's logged-in state is also never recorded. Logs from finished tests need to reach the server reliably, one upload at a time.

At present uploadFiles starts a background thread that calls connectServer, sendResult and disconnectServer, and nothing stops two of these threads from running together. Both would share pool.serverClient, and one thread's disconnect could null it while the other is still sending. I'll wrap the three calls in a lock on globalDataPool.class so uploads run one after another. I prefer that to a busy check on uploadState, because a check would silently drop the second upload rather than queue it. Locking on the class object probably matches any other static synchronized code, which still needs a look. The serverState field exists but is never set. I'll set it to 1 when connectServer logs in and stores the client, and to 0 in disconnectServer, and add a note on the field saying what it means.

sendResult only sends what is in pendingUploads. A test runner such as the voice test can close its log stream itself, and that file then probably never gets queued. So before copying the list, if pool.logStream is not null and its channel is no longer open, I'll call closeLogFiles so the finished log is queued too. A stream that is still open stays untouched. The voice test also needs to record g_szlogfilepath from getLogFilePath so its end uploads the right file. A test should run an FTP test against a local server and check that the log lands there, including when two uploads overlap.